The message screens' view holders (background colour picker, message list item, message detail) look up their child views through a helper called ViewLookup. That name doesn't say these lookups exist to build view bindings. It also sits poorly next to the new binding classes being introduced. The helper should carry a name that states its role, and every caller should use it consistently, with no change in behaviour.

In MessageBgColorHolder the binding is built by inflating the layout and then asking ViewLookup.findChildViewById for each child in turn. The children are the two FrameLayouts fl_message_bg_color_fore and fl_message_bg_img_fore, then the ImageViews iv_bg_circle and iv_message_bg_img. Each lookup is nested inside a null check. The `id` variable is updated before each lookup, probably so a failure can report which view was missing. That logic stays as it is. The only problem is the helper's name, which says nothing about the fact that it serves view-binding construction. I'm renaming it to ViewBindingLookup. I'm not switching these holders to androidx.viewbinding.ViewBindings, which the new MediaPickerFullViewVideoLayoutBinding imports. Moving three holders to a different API is a larger change than a name cleanup, and I don't want to risk behavioural differences here.

The call signature stays the same: id first, then the root view. Only the import and the class qualifier change, and the casts and the null-check chain are untouched. The same edit has to go into MessageItemHolder and MessageDetailHolder, and I should search the project for any other caller so nothing still refers to the old name. The helper class itself also has to be renamed in the androidx.datastore.preferences.protobuf package, or none of this compiles. A test that inflates each holder's layout should still return a non-null binding with every field populated.